On the tariff operations screen, some service responses fail without the user being told. If the product list response can't be parsed, or the JSON handling in a later callback throws, nothing is shown. The user should see an error instead. The description response check should also treat empty strings correctly.

Right now the product list callback wraps prs.parse for ProductArrayResponse in a try whose catch block is empty. A malformed payload leaves resp unset, and the screen carries on with nothing shown. A later callback catches JSONException and only prints the stack trace. Its else branch already calls showMessage with R.string.teknik_ariza and AlertDialogHelper.CODE_VALUE_1, so I copy that call into the catch to keep the user-facing message consistent. For the parse failure I call AlertDialogHelper.show with pageActivity, CODE_VALUE_1 and handler. That matches the dialog style of that callback, and the existing flow after it, which resets the list before checking resp, stays as it is.

Separately, the description callback checks value != "". That compares references, not contents, so an empty body from the network passes the check and gets parsed. I switch it to !value.isEmpty(), after the null check that is already there. Tests should cover three things: malformed product JSON shows a dialog, a thrown JSONException shows the technical-fault message, and an empty description body skips parsing.